The PDF chat mode no longer compiles. The shared core helpers and the chat input layouts were reworked: resource strings, colors and drawables are now looked up by passing the resource id, the top activity is read as a property, the adapter's data listener is assigned directly, and the link-input views were renamed. The file-picking chat mode still uses the old calls and view names, so the build breaks. It should build again and behave exactly as before: pick a PDF, show its name, reject non-PDFs and oversize files, and allow removing the link.

The file-chat class is built around a registered activity-result launcher. It resolves the picked file's display name through the top activity's content resolver and returns early if the cursor is null. It reads the bytes and rejects files where `inb > 20 * 1024 * 1024` with a "not exceed 20M" error toast, and shows an "only supports pdf" toast for anything else. In the input area it shows a link row with a title, a hint, a PDF icon drawable and a remove icon. It also hides the clear-records button, shows the title bar, and swaps the link row for the tool row once data listeners are set. All of this reaches into the binding through the old names: `chatLinkView`, `chatLinkViewLayout`, `chatRemoveLinkIv`, `searchAndPromptLayout`, `modelTitleLayout` and `clearRecordIb`. Resources are read through receiver-style extensions such as `R.string.x.resString()`.

The break comes from two directions at once. The core extension API moved to plain functions that take the id (`resString(id)`, `resColor(id)`, `resDrawable(id)`). `ActivityUtil` now exposes `topActivity` as a property, and the adapter takes its listener through an assignable `dataListener`. The layouts were also renamed. The link row's binding is now `linkLayoutBinding`, its root is `rootLayout`, the remove icon is `iconImage`, the fragment's clear button is `clearImage`, the title bar is `toolbarLayout`, and the prompt row is `toolLayout`. Nothing in the logic needs to change. Only the names it calls do.

I could add deprecated receiver-style shims in core, or alias views in XML, so this class keeps compiling untouched. I'd rather not. The sibling chat modes, video and web, are being moved to the new names in the same pass. Two spellings of every helper would invite drift, and aliases in the layout would only hide which id is real. A direct rename across every caller keeps one vocabulary.

The risk is behavioral drift hidden in a mechanical edit, so I want each replacement to be one-to-one. The stroke color reset on removal stays `color_656565`. The hint and title strings stay the same resources. The remove icon is hidden at init, shown after a file is picked, and gone after removal. `removeWebLinkData` still calls `vm.setInputState(2)`. The no-op listener stays a no-op when it becomes `chatAdapter.dataListener = { }`. The null-cursor early return and the 20 MB bound stay as they are. I'm leaving `chatAdapter.isEmptyData` and the `override val url` form alone. They are outside this rename, and whether they still match the adapter and the base interface needs a look when the project builds.

Beyond this file, the video and web chat classes need the same renames: `linkLayoutBinding`, `iconImage`, `clearImage`, `counterText`, `subtitleText`, `avatarImage` and `topActivity`. The small fragment helpers that raise toasts also move to `resString(id)`. Anything else that still calls the old extension forms or view ids will probably fail to compile in the same way. A full build is the real sweep for stragglers.

For tests, compilation is most of the value. Beyond that, a UI or instrumented check of the PDF flow should confirm a few things. The link row is visible in PDF mode and the clear button is hidden. Tapping the title launches the picker for "application/pdf". Picking a PDF puts its name in the title and shows the remove icon. Tapping remove clears the text, restores the grey stroke, hides the icon and sets input state 2. A non-PDF, or a file over 20 MB, produces the matching error toast without uploading.